Three chart helpers misbehave. X-axis filtering is never allowed, even when several entries are visible. Asking which sets to filter for a plain data set returns the wrong sets, because it does not check each candidate's own kind. A dial whose axis minimum is above zero can place its needle below the arc. All three should behave as their names say.

In `isXFilterAllowed` the loop adds each visible data set's `visibleEntryCount` into a running total, but the getter then returns `false` no matter what. So the total is never used and the filter stays off. It should return whether that total is above 1. In `getDatasetsToFilterOrAddFor`, the forecast and trend-line branches test the candidate `set`, but the `DataInfoType` branch tests the passed-in `dataSet.isData`. For a data set that is always true, so every set sharing the `parentSeriesIndex` gets through, forecasts and trend lines included. Testing `set.isData` matches the other branches.

In `dialAngel`, a non-negative `y` is only capped at `yMax`. A dial with a positive `yMin` and a small `y` then maps to a point off the arc. I'll clamp it first with `coerceAtLeast(yMin)`, then `coerceAtMost(yMax)`. The other implementation of these helpers needs the same three fixes. Tests should pin down that `isXFilterAllowed` is true for two visible entries across data sets and false for one. They should check that a data set's filter list leaves out forecast and trend-line siblings. They should also check that a value under a positive `yMin` maps to the pixel for `yMin`.